Shop product cards show the wrong text in the wrong place. The product name lands in the before-discount slot, while the old price, struck through, takes the title's spot. For products without a discount, the title disappears entirely. Each field should hold the view its name says.

The bind step in ShopProductBinding looks up the image, the before-discount text, the price and the title by id. It then builds the binding with the before-discount view in the titleView position and the title view in the discountView position. A comment there even admits that these two fields hold each other's views. Code such as the new ProductViewHolder trusts the field names. It writes product.name into titleView, so the name goes into the before-discount view. It applies the strike-through flag and the old price to discountView, so they land on the title view. When there is no priceProduct, or priceBeforeDiscount is not above 0.0, it sets discountView to GONE, which hides the title.

I could swap the roles in each caller, but that keeps the trap in a shared binding. So I fix the argument order at the constructor and drop the warning comment. Any caller that compensated for the swap needs a look. A test should bind the layout and assert that titleView is the view with id tv_shop_product_title and discountView is tv_shop_product_before_discount.